The use cases that build reactive streams, such as AddressFieldsUseCase, are typed against unclear types named j_2 and o_2 from a package called kr, not against RxJava 3. Readers cannot tell what a use case returns or which scheduler it expects, and callers cannot use the standard RxJava API directly. The use cases should take an RxJava 3 Scheduler and return an RxJava 3 Observable, and behave exactly as they do now. That includes the current fallback where an address-field lookup error becomes an empty result.

Today AddressFieldsUseCase extends ObservableUseCase and takes a QueryApi, an o_2 scheduler and a DataSupplier. It null-checks each of them. Its buildObservable casts the argument to AddressParams and calls fetchAddressFields. That method calls resourceRepository.setFields with lang, phone code, country, province, district and postal code. It then maps errors through EmptyResultOnError, which produces a MappedResource with null fields, and returns the result. The logic is fine, but every signature uses j_2 for the stream and o_2 for the scheduler. These are probably the core RxJava types under names that explain nothing.

I want to change only the types: io.reactivex.rxjava3.core.Observable for the stream and io.reactivex.rxjava3.core.Scheduler for the scheduler. I will not wrap or adapt them. A partial migration won't work, because buildObservable overrides ObservableUseCase. The base class, its constructor and QueryApi.setFields probably all need to move to the same types together. So I am making the same swap in GetCustomerProfile, FetchOrderUseCase and UpdateOrderUseCase, and in OrderDeliveryUseCase, where m_2 becomes ObservableSource for the flatMap helper and buildDeliveryUpdate. The error-handling call is still observable.T(...) with an "onErrorReturn(...)" not-null check. I still need to confirm that call resolves against the new Observable type.

Behaviour must stay identical. The error fallback still yields the all-null MappedResource, so callers cannot tell a failure from an empty answer. A wrong parameter type still throws ClassCastException, and null still fails the check in fetchAddressFields. A test should drive a setFields Observable that errors and assert that a single MappedResource with all five fields null is emitted and no error. It should also assert that the arguments reach setFields in the same order.